Screens that move on to the next screen and then need to close themselves have to call finish by hand after LoginLogic.jump, and that pattern is repeated in many places. Presenters and view-models also refer to the navigation helper as ActivityNav and call startActivity on it, and that name is not available today. The helper should close the caller when asked and should respond to the name those callers already use.

Right now jump branches on the context it is given. A null context returns early. An Activity goes through UserSession.startActivityForCode with the bundle, the login requirement and the request code. A plain context takes the new-task path, because it cannot wait for a result. The helper never closes the caller, so each screen that wants to go away after launching has to finish itself. I'll add a trailing finishSelf parameter that defaults to false. It stays last so that existing positional and @JvmOverloads Java callers keep compiling. It only acts in the Activity branch, since a plain context has nothing to finish. The finish call runs after startActivityForCode. Whether that ordering holds when a login redirect happens instead still needs a look.

For the ActivityNav callers I'll add a startActivity that forwards to jump with the same parameters and leaves finishSelf at false. The import alias itself has to live in the calling files. Tests should check two things: that finishSelf = true finishes only an Activity caller, and that the default path behaves as before.